In the invite-friends screen, the error handlers for contact search, the retry-invite event bus, contact loading and the invite request all log through `Timber.a(...)`. That is not Timber's ordinary error-level call. These failures should be logged with Timber's standard error logging, so they show up as errors with their throwable and message, the same way they do elsewhere in the app.

InviteFriendsFragment has four `subscribeWithManager` error callbacks, and each one calls `Timber.a(throwable, message)`. They cover searching contacts, the `RetryInviteEvent` bus, loading contacts and inviting contacts. `a` has no clear meaning as a Timber method. Timber's error-level API is `e(Throwable, String)`, and it takes the same argument order, so each call becomes `Timber.e` with the same throwable and message. I keep everything else in those handlers as it is: the `showError` call on load failure and the `DialogStateEvent.State.ERROR` post on invite failure stay unchanged.

The same cryptic names show up elsewhere in the codebase. There are `Timber.a`/`Timber.b` calls, and `.b(Schedulers.b())`/`.a(...)` standing in for `subscribeOn(Schedulers.io())`/`observeOn(...)`. So this is part of a broader cleanup across those files rather than a local fix. In this fragment, the one operator chain I can see with a scheduler already uses `observeOn(AndroidSchedulers.mainThread())`. Only the logging calls need to change, though it is worth checking the rest of the file for any remaining one-letter calls. A unit test is of little value here. The check that matters is that the file compiles against real Timber and that a forced failure, for example denying contacts or failing the invite call, logs at error level with the throwable attached.